RecentEvent types are passed around as bare numbers. 3 means "friend list refreshed, re-read friend details" and 1 means "recent chat updated". Readers have to rely on comments to know what each number does. Posters and the handler in ZhaixinPresenter should refer to these types by meaningful names, so they stay in agreement and the code reads clearly.

Right now ZhaixinPresenter.onEvent checks recentEvent.type == 3 and then clears the RecentChatManager cache before reloading. The only reason anyone knows that 3 means a friend refresh is the comments and log message around it. SyncFriendsHelper posts new RecentEvent(3) on both the failure path and the success path. YbHongBaoNoticeSettingFragment posts type 1 after clearing unread for the hongbao notice chat. If these literals drift apart, the cache clear silently stops happening. So I want the poster and the handler to share one named value.

I'll use the named constants on RecentEvent, FRIEND_REFRESH and RECENT_UPDAED, rather than a local constant in each class. That keeps a single definition next to the event type. The misspelt RECENT_UPDAED name is unclear, but I reference it as it exists. Behaviour should not change as long as the constants keep values 3 and 1. A test should post a FRIEND_REFRESH event and check that cleanCache runs before the reload. Other posters of numeric types probably still need a look.